The card-wallet store keeps JSON values in its file by serializing `FingerprintCache.ObjectHolder` and `ArrayHolder`. Today those values do not survive a write and read: the JSON inside the holder is lost or the write fails, so stored card data is gone after a restart. A stored JSON object or array should read back with the same content. Files written before this change should still load without an error.

Both holders implement `Serializable` and have a single field `j`, a `JSONObject` or `JSONArray`. The org.json classes are not `Serializable`, so default serialization cannot carry that field. Either the write throws, or, if the field is already declared transient (I should check the declaration), the holder comes back with `j` null. Either way, whatever the store writes to its file is lost. I'll add private `writeObject`/`readObject` hooks to each holder. Each hook calls the default methods and then writes or reads `j.toString()` as one extra string. The JSON constructors rebuild the value from that string, so the text form is the natural thing to persist. Converting the values into Java maps and lists would mean much more code for no gain.

I need to handle several edge cases. A null `j` is written as a null string and read back as null. A stream written before this change has no trailing string, so `readObject` throws `OptionalDataException`. I catch that, leave `j` null, and old files still load. A string that no longer parses raises `JSONException`, which I treat the same way. The `readObject` on the stream can still throw `ClassNotFoundException`, and the hook already declares it. A test should write an `ObjectHolder` holding `{"card":"4111"}` and read it back. It should then assert that `getObject()` still has the field `card` set to "4111".